The splash fragment still uses the old navigation and state plumbing: the `Navigator` from the base navigation package, `NavigationHost`, and the `store.send` and `store.state` extensions. Other screens, including the splash proxy activity and the ad and VPN fragments, are moving to the shared event bus, the fragment host config, and the `flow.state` helpers. The splash screen should follow the same approach. It still needs to show its loading animation and forward navigation events. The goal is to keep one navigation model across features rather than two.

Today `SplashFragment` injects a `Navigator` using `parametersOf(NavigationHost(this, navigatorProvider = { navigator }))`. In `observeState` it consumes `showLoadingAnimation` into `setupClickListener` and hands `navigate` events to `navigator::navigate`. It imports `send` and `state` from `store`. That stack is being retired elsewhere, so this fragment is the odd one out. It would probably stop compiling once the old types are gone.

I'll inject an `EventBus` with a `FragmentHostConfig(fragment = this, ownerProvider = { navigator })`. The self-referencing provider stays, so the bus can still reach itself lazily, just as the old host did. I'll take `send` and `state` from `flow.state`. The sibling fragments resolve their bus via `FragmentNavigation.findParentNavController`, but this fragment gets its bus from Koin with itself as host. I'll keep the injection so its scoping stays as it is.

The new consume signature takes a `Unit` argument and hands back an untyped value. So `showLoadingAnimation` has to be cast to `Long` before it reaches `setupClickListener`, and `navigate` has to be cast to `EventProvider` before `navigator.subscribe`. These casts fail at runtime if the view state's event payload types ever drift, so I'll check that `SplashViewState` really carries those types. I also need to check that the Koin module that builds the `EventBus` accepts a `FragmentHostConfig` parameter.

Tests should confirm three things. A loading event still wires the click listener with the right duration. A navigate event reaches the bus exactly once. Consumed events do not fire again when the state is re-collected.